Toast calls across the app pass a raw 0 or 1 as the duration argument. In the vendor search screen this happens in the "no data" and "no more data" messages. That hides the intent and invites mistakes. The durations should use the named Toast constants everywhere, with behaviour unchanged.

In SearchVendorsActivity, the search result handler shows a toast with a literal 0 as the duration. It does this on the first page when nothing comes back ("未查询到数据"), and on later pages when no more results arrive ("未查询到更多数据"). The literal means the short duration, but only by convention. Lint flags it because makeText expects one of the Toast duration constants. I will replace each 0 with Toast.LENGTH_SHORT. Elsewhere a 1 becomes Toast.LENGTH_LONG, as in the ProductListActivity message. That keeps the visible durations exactly as they are.

This file already uses Toast, so it needs no new import. Some of the other files call CustomToast, and those gain an import of android.widget.Toast for the constant. Whether CustomToast honours the same values still needs a look. The list clearing and notifyDataSetChanged stay as they are. There is no behaviour change to test beyond the build passing and lint no longer warning.